GiftListAction, the action that opens the gift list from the profile popup, is written against unclear names for its base class, its callback interface, its null-check helpers and its return value. A reader cannot tell that it is a no-argument Kotlin lambda returning Unit, or what those checks do. Related live-room classes are moving to the readable Kotlin and RxJava names. This class should follow, so it is easier to read and maintain. Runtime behaviour must not change.

Today GiftListAction extends j2.y.d.j_2 and implements j2.y.c.a<j2.r>. It builds a participant info from the popup's user and throws when participantId is null. It creates the dialog through GiftListDialogFragment.FACTORY.newInstance and checks that parentFragmentManager is not null. It shows the dialog under the tag "giftList", calls v() on this popup and on a found "viewerlist" dialog, and returns j2.r.a. From how they are used, these names are probably the Kotlin Lambda base, Function0<Unit>, the parameter and expression null checks, and Unit.INSTANCE. The neighbouring files that are changing make the same kind of mapping, for example j2.y.d.i.b to Intrinsics.checkNotNullExpressionValue.

I will map each name directly to its readable equivalent. The class becomes a Lambda that implements Function0<Unit>. i.j becomes checkNotNullParameter and i.b becomes checkNotNullExpressionValue. The return value becomes Unit.INSTANCE. I will not reshape the logic into a plain Runnable or inline the checks. Callers probably treat this object as a Function0 returning Unit, so the type must stay compatible. The message strings "participatedId" and "parentFragmentManager" stay as they are.

For the null branch, the new check call takes the value as its first argument. I need to confirm that this argument names the local that was just tested. The code still ends in throw null, so a null participantId still never shows the gift list. A test should pin down three things. The dialog is added under "giftList" with the parent fragment manager. v() runs on the popup and on any "viewerlist" dialog. The invocation returns Unit.